Every caller of the module lookup on the CEWE object has to cast the result to the module class it just passed in. The casts add noise and can go wrong at runtime. The lookup should return the requested type directly, with no change in behaviour.

In the postcard preview's render, an ArtworkDrawer is built from the engine graphics, the CWMResources factory and a 0.4f value, with clipping set to TRANSPARENT. To get the factory, the code calls getModule(CWMResources.class) and then casts the result to CWMResources. The cast is needed because the lookup probably returns a general module type, even though the class token already states which type is wanted. The same cast pattern appears across many screens. I plan to type the lookup on its class argument so the compiler infers the result. I prefer that to adding one accessor per module or leaving the casts, because it fixes every call site at once.

One edge case: if a registered module is not an instance of the requested class, the failure moves from each call site into the lookup. Depending on how the lookup is written, that failure may be an unchecked cast that only surfaces later. That still needs a look. Beyond the lookup itself, I have to update every caller in the project. Other accessors, such as getPrjEngineCtrl and the project model's get, probably get the same generic treatment. A test should confirm that getModule(CWMResources.class) returns the registered instance, and that the postcard preview renders as before.